ResultProvider still depends on the project's own channels.Receiver and FailedResult types. The rest of the code is moving to the kotlinx.coroutines channel API. This class needs to accept a kotlinx ReceiveChannel and keep returning null when a poll fails, so that its callers behave exactly as they do now.

ResultProvider holds a Receiver and an index. Its zero-arg invoke polls the source in both switch branches. It returns null when the polled value is a FailedResult and returns the value otherwise. Both branches have the same logic. Elsewhere, channel draining is switching to check for kotlinx's ChannelResult.Failed as the stop marker, so this class has to speak the same types. Otherwise a ReceiveChannel cannot be handed to it, and the failure check would never match.

I'll change the field and constructor to take ReceiveChannel. The poll result is still tested with instanceof, now against ChannelResult.Failed, and a failure still maps to null. I'm keeping the duplicated switch branches as they are. Merging them is a separate cleanup and is outside this migration. Whoever constructs ResultProvider probably passes a Receiver today, and those call sites still need a look.

A test should pin two cases. A failed poll must yield null. A successful poll must return the element unchanged, for index 0 and for any other index.